A plugin service that was both started and bound is destroyed as soon as its last connection unbinds, even though it was never stopped. Android keeps a started service alive until it is stopped and only then destroys it once no connection holds it. Plugin services should behave the same way.

Today UnbindRunnable destroys the record whenever bindCount is at or below zero and it is not already destroyed. ProxyBinder queues that through handleUnbindComplete when the last connection goes away. The record has no notion of having been started, so a started service dies on its last unbind. I'll give ServiceRecord a started flag and set it in ServiceStartCallback before onStartCommand. ProxyBinder then only requests teardown when the record is neither destroyed nor started. Stopping the service also runs through UnbindRunnable, probably, given the test's stopService expectations, so the runnable should clear started first. It should destroy only if no binds remain, and if the record is missing it just returns.

Edge cases: stopping while still bound leaves the service alive, and the later final unbind destroys it. The test should pin the sequence create, start, bind, then unbind only after the second of two connections goes. It should follow with rebind, no destroy on stop while bound, and destroy after the final unbind.